The book list screen's presenter has loader methods whose names are single letters (R, N and F), so readers have to open the presenter to see which list each one fetches. The book city screen's presenter uses full descriptive names, but it calls the "F" list something different. I want the loaders on both screens to carry clear, matching names that say which list they fetch. Every screen's requests, pagination and type handling must stay exactly as they are. This is a readability fix only, so that the two presenters read as one vocabulary.

Today the activity picks a loader from `recommendType` in four places: the error-retry handler, `onRefresh`, `onLoadMore(page)` and the initial setup. The mapping is the same in all four. Type 0 calls `loadRBooks`. Types 1 and 4 both call `loadNBooks`. Type 2 calls `loadFBooks`. Any other type starts no load, and in setup it also sets no title. Type 4 gets the fixed title "推荐书籍" but still reuses the N list. The presenter methods each take a page. Inside `loadFBooks`, the page goes into the params as a String. The names give no hint of which list they fetch, and that is the whole problem.

I'm renaming the three presenter methods to `loadRecommendedBooks`, `loadNewBooks` and `loadFinishedBooks` and updating every call in the activity. I read the F list as finished books, in line with its `list_title_f` title. The book city presenter already uses `loadNewBooks` and `loadRecommendedBooks` with the same meanings. Its `loadFeaturedBooks` names the same kind of list differently, so I'm renaming it to `loadFinishedBooks` to match. That means updating the fragment's initial load, `BookCityRefreshListener` and `GenderSelectListener`; the fragment's comment says the first two must stay in step. The two presenters' methods keep their different parameter lists, `(page)` here and `(number, type)` there, because they are separate classes.

The four identical switches suggest pulling them into one helper. I'm leaving them alone for now. Merging them would change the structure of the listeners at the same time as the names, and this step should be a pure rename that is easy to review. The odd cases have to survive exactly. Type 4 must still load the new-books list under its own title. Type 3, or any other unmatched value, must still do nothing, which leaves the loading view showing. `onLoadMore` must still pass its `page` through unchanged, while retry and refresh pass 1.

After the rename, the build is the main check. No reference to the old names should remain anywhere, and I still need to look for any that reach these methods indirectly. A test should pin down that types 0, 1, 2 and 4 each send the same request and params as before, with `page` sent as a String. It should also check that load-more forwards the given page, and that an unknown type triggers no request. On the book city side, it should confirm that the initial load, refresh and gender change still issue the same four requests.